When a log message is split into several parts, each later part is built up too small. Text already written for earlier parts is wrongly counted against the current part's size limit. Each part should be able to use its full allowed size for its own content.

In L, when building a part, I seed the running byte count `eats` from `keyDataSize` (the header, footer and, for parts after the first, the separator) plus the UTF-8 byte length of everything already in `sb`. Because `sb` accumulates earlier parts and the "\r\n\r\n\r\n\r\n" separator, every later part starts with a large head start. It therefore hits its max sooner and carries less content than it should. Each part's limit is meant to apply to that part alone, and the separator's size is already folded into `keyDataSize` just before the seed is set.

The fix is to seed `eats` with `keyDataSize` only. That also removes the only use of StandardCharsets, so its import goes away, along with the repeated `sb.toString()` conversion. I am not changing how the loop counts `source` lines. A test should split a long input into three or more parts and check that the second and later parts fill close to the max rather than shrinking with each part.